The rating dialog's settings, such as how many stars it offers, cannot be reached through the central ad manager. Other components need a single shared place on the manager to read and adjust these settings, so the dialog behaves the same everywhere.

AdvManager already acts as the hub that hands out shared collaborators. It exposes GiftManager through a @NonNull getter, and it holds config objects such as AdvConfig. Nothing in it yet carries rating-dialog settings. A new RateConfig class in app.config3 holds starCount, which defaults to 5, and a chainable setter. I want AdvManager to own one instance of it, created eagerly as a final field, and to return it from a @NonNull getRateConfig(), the same way getGiftManager works.

I am not threading it through the constructor or AdvConfig. The defaults are fine to start with, and callers can change them in place through the fluent setter. Because the field is final and set at declaration, the getter can never return null. Callers that build the rating dialog probably still need a look so that they read starCount from here instead of hard-coding a value. A test should check that getRateConfig returns the same instance each time, that it starts at 5, and that a change made through setStarCount is visible on the next get.